During the SAM authentication exchange, the app decrypts the SAM's tokenA reply but never checks it. It goes on to build a session key even when the SAM's reply does not match what it should. The exchange should end with no session key unless tokenA matches.

Right now the authentication routine sends rndA, gets tokenA back in resApduAuth, and decrypts it with dcpk into decTokenA. It only logs the result. Then it builds sessionData by taking the even bytes of rndB and the odd bytes of rndA, and encrypts that into sessionKey. Because nothing compares decTokenA against anything, a SAM that holds a different key still leads to a session key. The failure then shows up later and is harder to trace.

The expected reply is rndA with its bytes reversed. Util.getLittleEndian probably produces exactly that, so I compare decTokenA to Util.getLittleEndian(rndA) with Arrays.equals. Arrays.equals also covers a wrong-length reply. On a mismatch I return false, which matches how this routine already reports failure, so callers need no new handling. I still need to check that getLittleEndian really reverses the whole array and does not change rndA in place. A test should cover three cases: a matching reply yields a session key, a one-byte difference returns false, and a reply of the wrong length returns false.